The settings view model holds its state in opaque flow types named k1_2 and y1_2, created through z1_2.a. That makes the code hard to read and keeps it apart from standard coroutine code. The state should use the standard kotlinx.coroutines flow types, matching the other view models.

Right now SettingsViewModel keeps a mutable holder of type y1_2. It is seeded by z1_2.a with the current value of PreferenceKeys.talveRaNotificationAfterTheTrip. It also exposes a read-only k1_2 built by cd.i_2.a from that holder. These names say nothing about what the types are. Their use here, and in the sibling view models being converted alongside, shows they act as a mutable state flow, a read-only state flow and its factory. I will type the fields as MutableStateFlow and StateFlow and create the initial holder with StateFlowKt.MutableStateFlow. That way readers, and anything that collects state, see standard coroutine types.

I am leaving cd.i_2.a in place for deriving state, the same as the other converted files. For that to compile, its parameter and return types have to accept and return the standard interfaces, and this still needs a look. The preference is still read only once, in the constructor. A test should check that state starts with the stored preference value and that it reflects later writes to mutableState.